In HpSongNormalActivity, the message handler and the play toggle hold single-use locals: a Bundle that is read once, and a LinearInterpolator that is used once. They add clutter and an import for nothing. The code should read more directly, and its behaviour must stay exactly as it is, matching the cleanup across the related activities and fragments.

In HpSongNormalActivity, the Handler's handleMessage stores msg.getData() in a Bundle local when msg.what is 1. The only use of that local is to read the "msg" string and pass it to getDataList. The play branch of the toggle does the same with a LinearInterpolator named lin, which exists only to be handed to operatingAnim.setInterpolator. Neither local is used again, so I can inline both calls and nothing changes. getData() and the LinearInterpolator constructor are evaluated once, just as before. Once the local is gone, the Bundle import has no other use in the class, so it can come out.

This is the same tidy-up I'm making in HpSongDiffActivity, PhraseModeActivity, HpCaiShiActivity and the fragments, so the two music screens end up looking alike. There is no new behaviour to test. The existing checks still apply: a what of 1 still delivers the "msg" string to getDataList, and starting playback still rotates imageView4 with a linear interpolator.